When a user attaches a small photo from the gallery to a comment, the photo is deleted from their device once the upload succeeds. The cleanup after upload is only meant to remove the temporary recompressed copy, not a file the user owns. Picking an image from the gallery should never delete the original, however large or small it is. Temporary compressed copies should still be cleaned up as they are now. The input streams opened to decode gallery and camera images are also never closed, and they should be.

In the gallery branch of the activity result handler (requestCode 2), I resolve the real path of the picked image and check that the file exists. Then I measure its size with FileUtil.getFileOrFilesSize. Files over 2048 are recompressed from the decoded bitmap under imgName. Smaller files are uploaded as they are. The camera branch always recompresses. upLoadImg records the file it sends in uploadFile. When the UPLOAD_IMG response arrives, the handler deletes uploadFile whenever it exists. For a small gallery image, uploadFile is probably the user's own picture, so a successful upload wipes it from their storage.

The smallest fix is to remember which file came straight from the picker and skip deleting it. I'll keep a pickedFile field, set it to tempFile once the existence check passes, and add a check to the delete condition that uploadFile is not equal to pickedFile. I could instead copy the small file into a temporary location so every upload is deletable. That adds I/O for no benefit. I could also add a flag saying whether the upload was compressed, but that spreads state across both branches. An identity check on the one file that must survive is clearer. File.equals compares paths, which fits here because both references come from the same resolved path.

There are edge cases. pickedFile is not cleared when the camera is used later. That is harmless, because the camera branch uploads a compressed file that probably has a different path, so it is still deleted. A large gallery image also sets pickedFile, but the file uploaded is the compressed copy, so that copy is still removed. I should check that FileUtil.compressImage never writes to a path that could match the picked file. While I'm here, I'll open the input streams in try-with-resources in both branches. decodeStream does not close its stream, so they currently leak. Decode failures keep the existing behaviour: the error is printed and the flow continues.

A test should pin down four things. A small gallery file must still exist after a successful upload. The compressed copy of a large gallery file must be gone afterwards, and so must a camera capture's compressed file. After decoding, the content resolver's stream must have been closed.